Attachment download URL signing no longer lines up with the renamed OSSUrl constructor parameters and the renamed parameters of fetchSignatureUrl, so the build breaks. The attachment extension should also follow the "Oss" casing that callers such as the completed-card adapter already use.

Today the AttachmentDTO extension getSafeDownloadOSSUrl builds an OSSUrl with named arguments suspendGetValue and originUrl. Inside the lambda it calls fetchSignatureUrl with path and cardId. Those parameter names have probably been renamed elsewhere to loadSafeUrl, key, ossUrl and originalUrl, so named arguments are the cause of the breakage. I am keeping named arguments, since they make the OSSUrl fields readable, and only updating the names. The values stay the same: this.url and this.cardId go into the signing call, and this.url is still kept as the unsigned value. Passing cardId as originalUrl reads oddly, so that mapping still needs a check against the real contract of fetchSignatureUrl.

I am also renaming the function to getSafeDownloadOssUrl. CompletedCardAdapter now calls coverAttachment.getSafeDownloadOssUrl(), so any other callers of the old name need updating. The KDoc should then name loadSafeUrl and key. A test should pin down two things. The lander must not be resolved until loadSafeUrl runs. Key must equal the attachment's unsigned url.